When two instances of the community screen are on the back stack, one opened as 邻里圈 and the other as 村社群, returning to the older one leaves it acting as whichever type opened last. Tapping an item can then take the wrong path, and the adapter's red dots follow the wrong type. Each screen should behave according to the type it was opened with.

Right now `type` is a public static field, so every instance shares it. onCreate overwrites it from the "type" extra (default 1). If a second instance is created with the other type, the first instance's view of `type` is stale once the user comes back to it. onItemClick branches on `type == 1` to record a visit before opening the circle, so the wrong branch can run. CommunityListAdapter also reads the static for its red dots, so it needs to stay a static that holds the currently visible screen's type.

I'll keep the static but also set it in onResume from this instance's intent, normalizing anything other than 1 to 2, so the foreground activity always owns it when loadCommunityList runs. For onItemClick I'll read the extra directly rather than trust the shared field, since the decision belongs to this instance. I'll update the doc comment to say so. A test should open type 1, then type 2 on top, go back, and check that an item tap records the visit and the red dots match type 1.